The Room data layer (blocked-call repository, rule DAO callables, insert adapters) calls its database, statements and queries through types and methods with unclear names, such as p1.t_2 with b(), l(), i(), t1.i_2 with p(), g(), e(), and Y0.j_2.q. The same letter means different things on different objects, and the comments have to explain each call. The code should read in terms of the standard Room and SQLite support-library API, so transactions, bindings and statement release can be checked at a glance. Behaviour, SQL and call order must stay exactly as they are.

DatabaseCallable switches on variant. Case 0 inserts an AppelBloqueEntity inside a transaction. Case 1 reads blocked calls through a cursor. Case 2 runs the delete-all statement with one string argument. Case 3 upserts a list of rules in one transaction. The default case inserts a rule and returns its boxed row id. finalize() frees the query argument for variant 1. Each write path already follows the right pattern: where a statement is used, it is acquired and later released in a finally, and the transaction is opened, marked successful only after the work completes, and ended in a finally. The trouble is that none of this shows in the names. Judging by where they are called, database.b(), l() and i() are begin, mark-successful and end. adapter.a() and d() are acquire and release. On the statement, a() returns the inserted row id and b() is a plain execute. Because statement.a() and adapter.a() share a letter but do different things, a reader has to trust the comments.

The fix is to state everything against the types these objects probably already are. The database becomes a RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. Statement holders become SharedSQLiteStatement with acquire and release. Statements become SupportSQLiteStatement with bindLong, bindString, bindNull, executeInsert and executeUpdateDelete. The query argument becomes a RoomSQLiteQuery whose release runs in finalize. Column lookups go through CursorUtil.getColumnIndexOrThrow. I could add local wrappers or keep the short names and lean on the comments. But that keeps two vocabularies, and the comments already drift. Using the library names directly lets the comments mention real methods instead of letters.

The binding calls need the most care. The current bind methods take the value first and the position second, as in p(entity.id, 1) and g(motif, 4). The support-library methods take the index first. So every bind must swap its arguments, and a slip would either fail to compile or, for a long bound into the wrong slot, silently move data. A null motif must still go to bindNull(4). executeInsert must stay the call whose result becomes rowId in the default case. The delete paths must use executeUpdateDelete. The order also has to stay put. In case 2 the string is bound before the transaction opens, and release stays in the outer finally around the transaction bracket. In case 3 the whole list stays under one bracket.

The sibling classes need the same treatment: ClearAppelsBloquesCallable, RegleDeleteCallable, SetRegleActifCallable, RegleQueryCallable, and AppelBloqueInsertAdapter, whose c() and e() become createQuery() and bind(). Case 0 assigns AppelBloqueInsertAdapter to a SharedSQLiteStatement and the default case calls bind on RegleInsertAdapter. That works only if EntityInsertionAdapter is a SharedSQLiteStatement, which is probably true but worth confirming. The field types in RegleDao and CallRepository, the upsert adapter's upsert method, and whether BaseDeDonnees_Impl really extends RoomDatabase all still need a look. The casts here depend on them.

I also need to reword the comments that mention letters, such as "returned through d()" and "a() yields the new row id", so they name the real methods. One comment in RegleDeleteCallable still says d(statement) and should be brought in line too.

A test should pin down the following. An inserted blocked call comes back with id, numero, horodatage and motif in the right columns, including when motif is null. The rule insert returns the new row id. Deleting all rules for a given string removes only the matching rows. When execution throws, the transaction is not committed and the shared statement is still released, so the next acquire works. Reading rules after an upsert of several entries shows all of them, since they were written in a single transaction.